In the video feed, the loader methods behind pull-down and pull-up have generic names, reloadNewest and loadOlder, that say nothing about videos. Readers of the news fragment can't easily tell which path serves the video channel. The names should state that these calls load videos, with no change in behaviour.

In the news fragment, the feed-type switch for pull-down calls loadNewest on the data loader for the normal feed and reloadNewest for FEED_TYPE_VIDEO. The pull-up switch calls loadMore for the normal feed and loadOlder for video. Inside ArticleListLoader, loadOlder goes on to a private requestOlderFromCloud helper. None of these names says that this is the video path, so a reader has to trace the switch to learn it.

I plan to rename rather than merge the video methods into loadNewest and loadMore. They keep separate guards (refreshing, pullUpRunning) and separate fetch logic, so the distinction should show up in their names. The new names are loadVideos and loadMoreVideos, and the helper becomes requestOlderVideosFromNet. The bodies stay the same.

The methods carry @Override, so ArticleListContract has to be renamed too, probably along with any other implementers or callers. A compile check is the real test here. Pull-down and pull-up on the video channel should then behave exactly as before.